Screens that need the user to sign in again each wire themselves to a different entry point and listener. This one uses LoginManager with onLoginSuccess; others use session, retry or dialog managers with their own callback names. We want every screen to go through one shared re-authentication flow with one callback, so that a successful sign-in reloads the screen the same way everywhere.

Right now SourceCodeActivity implements LoginManager.LoginListener. When the account action fires, OpenAccount hides progress_content, fetches a LoginManager from Injector and calls login with the activity as both host and listener. onLoginSuccess then calls loadData. The behaviour is fine; the problem is that each screen does this through its own service and callback names. Other screens are being moved onto AuthFlow.Listener and AuthRunnerProvider.getAuthRunner() in the same pass, so this one has to follow or it would stay on the old LoginManager path.

I'll make the class implement AuthFlow.Listener, rename onLoginSuccess to onAuthSuccess with the same String parameter and the same loadData body, and have OpenAccount get the runner from AuthRunnerProvider. This screen starts a fresh login rather than resuming a session, so I'll call launchActivity, not resumeActivity, and keep passing the activity and a null tag as before. The javadoc on OpenAccount that names the callback needs updating. The cast to FragmentActivity stays. A test should check that triggering OpenAccount hands this activity to the runner as the listener, and that a success callback calls loadData once.